The quiz screen subscribes to the shared quiz repository and never lets that subscription go. When the quiz is rebuilt, the earlier subscriptions keep running alongside the new one. When the fragment's view is torn down, they outlive it and keep delivering results for a screen that no longer exists. Each quiz should hold at most one live subscription, and it should end once the view goes away.

Today, in the block that builds a QuizLookupCallback and maps the subscribed stream through it, the code calls mapped.observeOn(mainScheduler).subscribe() and throws away the returned Disposable. Nothing can cancel that chain. Every time this block runs again for a rebuilt quiz, another subscription piles up on the repository stream. Each one keeps invoking the lookup and holds on to the quiz data it closed over. None of them stops when the fragment's view is destroyed, so results keep arriving on the main thread after the view is gone.

I'll keep the Disposable in a nullable field on the fragment. Before subscribing, I'll dispose whatever is already in it, so a rebuild replaces the old subscription instead of adding a second. I'll also dispose it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the work is tied to the view, and a fragment can outlive its view on the back stack. I'm not using a CompositeDisposable because only one subscription needs tracking, and a single field makes the replace-on-rebuild rule explicit. Disposing twice, or disposing a null field, is harmless.

A test should rebuild the quiz twice and check that only one subscriber is left on the repository stream. It should also destroy the view and check that the lookup no longer runs when the repository emits.